Building queries with Condition.eq currently needs an explicit (Object) cast on string values, or the call may bind to the wrong method. Callers across the app should pass values such as sp, fecha or "0" directly and get the same value filter, so query code is simpler and consistent.

Right now every string comparison in these query builders is written as eq((Object) value). The comment beside the calls explains why: without the cast, a String argument can resolve to a static factory rather than to the instance setter that stores the comparison value on the Condition. Non-string calls such as eq(aulas.getIdturno()) or eq(idusuario) already go without a cast. So the cast works around an overload clash in Condition, not anything these activities need. Once Condition resolves a String argument to the value setter, probably by changing its overloads, the casts can go everywhere: here for the asignatura and area spinner lookups, and in the event, notes, directory and ConexionBd queries.

I keep each call the same and drop only the cast; I do not rewrite the queries into another form. The comment next to these calls still mentions the cast and needs a look afterwards. A test should confirm that Condition.prop("asignatura").eq(someString) filters on that string, that query.first() returns the same Asignatura and AreaSeccion rows as before, and that the "registro" = "0" lists are unchanged.